The salesman customer list tests never check that searching by phone narrows the list. A phone number that matches nobody should leave the list empty, not show leftover rows. A matching number should show exactly that customer. We want both outcomes covered so a broken phone filter cannot slip through.

Today the customer test searches by name "孙" and checks that exactly one row, 孙丽, comes back. After a customer is added, it searches by phone "13900000009" and only waits until the first row's name reads 吴芳. That wait passes even if other customers are still listed below, or if the phone filter is ignored and 吴芳 just happens to sort first. Nothing checks what happens when a phone search matches no one. That is probably where stale rows from the previous search would linger.

I'll add a phone-only search for "13855555555" right after the name search and wait for zero data rows. This pins down that the list is cleared on an empty result and not left showing 孙丽. For the 吴芳 search, I'll first wait for dataRows to equal 1, then assert the name, so the count is checked and not just the top row. Whether the activity's search path or adapter needs fixing still needs a look.